The class that holds the Apps tab's composables (the screen, grid cells, list rows, filter chips and app icons) is named IconsCache and lives in the app.icons package. Both the name and the location hide what it is. Give it a name and package that match the Apps tab UI, so callers and readers can find it.

In this file, AppIconContent's mode 0 calls IconsCache.appIcon with the drawable, the modifier, the composer and I.d_2.T of the changed flags with the lowest bit set. Every other mode goes through ProfileScreens. The class comment also names IconsCache. The class actually holds the whole Apps tab UI, and the refresh and app-control icon vectors are only a side detail. So the fix is a move to app.ui.apps under the name AppsTab, not splitting the class. A split might be cleaner, but it would mean touching every composable and its call sites at once.

Here I only change the import, the comment and the call in mode 0. The arguments stay the same, so behaviour does not change, and the default branch is left alone. The other callers need the same update: the section-row, selectable and entry-row users, FilterPlaceholders with its cached refreshIcon, the quick-access card and AppsScreenContent. I should also search for any leftover use of app.icons. A build plus a check that the Apps tab icons and rows still render is enough to pin it down.